The editor section builder creates its Section with an unexplained hex style mask, 0x1aa, guarded only by a comment asking people to check the Section constants. Nobody can tell which styles are set without decoding it. The styles should be readable by name, and the section should look and behave exactly as it does now.

In createPartControl, AbstractEditorSection calls toolkit.createSection(parent, 0x1aa). The comment above that call admits the mask has to be checked against the Section constants before anyone edits it. Decoding 0x1aa, I believe it is the OR of TWISTIE, FOCUS_TITLE, COMPACT, DESCRIPTION and TITLE_BAR. That matches what the rest of the method assumes: it calls setDescription, which only shows with DESCRIPTION, and it sets a title. So I'll spell the mask as Section.DESCRIPTION combined with the ExpandableComposite flags TITLE_BAR, COMPACT, FOCUS_TITLE and TWISTIE. That needs an ExpandableComposite import, and once the names explain themselves the warning comment can go.

I'll take the inherited flags from ExpandableComposite rather than through Section, so it's clear where each one is defined. The main risk is choosing a flag that is almost right but not quite, such as TREE_NODE instead of TWISTIE or SHORT_TITLE_BAR instead of TITLE_BAR, or leaving out EXPANDED, which is not set today. A unit test should assert that the combined constant equals 0x1aa exactly, so the appearance can't drift. It's also worth checking for other raw style masks elsewhere in the editors.